When saving an edited image from the layer editor, a failed bitmap compression still gets reported as a successful save, with the file's URI handed back as the result. Only a real successful write should yield a saved-image result, so callers never get a path to an empty or broken file.

Right now SaveImageCoroutine opens a FileOutputStream for fileOS and calls bitmap.compress(format, 90, it) inside os.use. The Boolean that compress returns is thrown away, and an exception is only caught and printed. After that, the code always builds fileUri and assigns bindImagePath = SaveImageResult(fileUri, fileUri), whether or not anything was written. So a compress that returns false, or throws, still ends up as a "success" pointing at a file that may be empty or broken.

I'll keep a local saved flag, initialised to false, and set it from the value that os.use returns, which is the result of compress. Then I'll set bindImagePath only when saved is true. If compress throws, the flag stays false, so the exception case is covered too. I'm not restructuring the surrounding try/catch with e3. I still need to check how callers treat a null bindImagePath, because they probably show an error in that case. A test should make compress fail and assert that no result is produced.